When the server rejects a request because of the request's own "code" field, the error body's "code" holds a list of messages, not a string. ApiError cannot parse that response. The user then gets no proper error at all. The error should still parse, and code() and getTitle() should simply return nothing in that case.

ApiError maps the JSON "code" key to a String field, errorCode. getTitle() and code() both return that field as it is. Usually the server sends a plain string there. But when a request carries its own "code" field and the server rejects it, the error body uses "code" as that field's key and the value is an array of messages. Gson probably fails when it finds an array where it expects a String, so the whole ApiError cannot be read.

I will make errorCode a Gson JsonElement so that any shape parses. getTitle() returns the string only when the element is a JSON primitive, and null otherwise, including when the key is missing. code() then delegates to getTitle() so the two accessors cannot drift apart. A custom type adapter would also work, but that is more machinery than a single field needs.

Callers that compare code() against known codes still need a look: they already have to handle null, and an array now reads as null as well. A test should parse a body with a string "code" and check the value, then parse a body whose "code" is an array and check that parsing succeeds and the title is null.